Views across the app are shown and hidden through calls on a cryptically named helper, `g_2.Y`, `g_2.H` and `g_2.F`, which sits in a Glide package. Readers cannot tell what each call does. Visibility changes should read plainly at the call site, so the behaviour is obvious and the codebase no longer depends on that helper.

In UrlTextWatcher, when the typed sequence differs from lastQuery, is non-empty, and the search input has focus, the rv_suggestions ListView is passed to `com.bumptech.glide.manager.g_2.Y`. The comment even has to explain that this "shows the suggestion list (g_2.Y)". The sibling edits pair Y with VISIBLE, and H and F with GONE. From that I take Y as a plain show and set `visibility = View.VISIBLE` directly. I'll drop the parenthetical from the comment, since it names a call that no longer exists. The else branch that hides the list stays as it is here.

I set the property inline rather than wrapping it in a new extension. A wrapper would bring back the same indirection. I still need to confirm that `android.view.View` is imported in this file. Other call sites get the same treatment, and once nothing references `g_2` its import and usage can go. A test should pin down that the list becomes VISIBLE only for non-empty, focused input that differs from lastQuery.